In the running screen, the background-location and Android Q activity-recognition permission names are hard-coded string literals. A typo or drift would go unnoticed at build time. These values should follow the platform's own permission definitions so the compiler checks them and they read consistently with the neighbouring permission references.

The companion object of RunningActivity holds PERMISSION_ACCESS_BACKGROUND_LOCATION and PERMISSION_ACTIVITY_RECOGNITION_Q as raw strings that spell out the Android permission names. Elsewhere the file already imports constants such as ACCESS_FINE_LOCATION from android.Manifest.permission. I want these two to point at Manifest.permission.ACCESS_BACKGROUND_LOCATION and Manifest.permission.ACTIVITY_RECOGNITION, which needs an import of android.Manifest. Both fields stay const val. The SDK fields are compile-time String constants, so Kotlin inlines them and the runtime value should not change.

I'm leaving PERMISSION_ACTIVITY_RECOGNITION as a literal. It is the Google Play services permission, and the framework has no Manifest constant for it. Both framework fields were added in API 29. Referencing a const from a newer API level is probably fine under the compile SDK because the value is inlined, but the places that request these permissions still need a look to confirm they keep their Q version checks. A test only needs to confirm the two constants resolve to the same permission names as before.